The API request error reporter is hard to read and maintain. It merges headers and params through helper calls with unclear names (`SequenceUtils`, `IterableSource`, single-letter `MapsKt` members, and a `joinToString$default` call with a bare bitmask). Nobody can tell at a glance what each call does or whether it is right.

I want the reporter written against the well-known Kotlin standard-library calls, so the merge and join logic reads plainly. The recorded New Relic event must stay exactly the same.

Today `ApiRequestErrorReporter` turns the header map and the params map into sequences, with a null map counting as empty. It chains them headers-first and walks the result as an iterable. It groups values by key into a `LinkedHashMap`, so a key present in both keeps both values in first-seen order. Each key's list is then joined with commas into `valuesMap`, sized by a capacity helper. Finally it records a "ThriveAndroidApiRequestError" custom event built from a map of pairs. The logic is fine. The problem is that every step goes through a helper whose name says nothing: `MapsKt.v`, `MapsKt.h`, `MapsKt.d`, `MapsKt.k`, `SequenceUtils.concatSequences`, and a `joinToString$default` call with the mask 62 and a row of nulls.

I'll map each one to the plainly named standard call that does the same job. That means `MapsKt.asSequence`, `MapsKt.emptyMap`, `SequencesKt.plus`, `SequencesKt.asIterable`, `MapsKt.mapCapacity` and `MapsKt.mapOf`. I'll drop the custom `IterableSource` type for a plain `Iterable`.

For the join, I'll use `String.join(",", iterable)` rather than the defaulted `joinToString`. The two differ in one way. `joinToString` calls `toString` on each element. `String.join` expects `CharSequence` elements and will fail at runtime if a value is anything else. The header and param values are probably strings, but I need to check the callers' map types. `String.join` also requires Android API 26, so the module's minSdk needs a look. If either check fails, I'll keep a Kotlin `joinToString` with explicit arguments instead.

The event keys and the rest of the `mapOf` arguments stay as they are. Other helpers in the project are getting similar plain replacements, so I'll check for any remaining references to the old `SequenceUtils` names.

A test should pin down four things:
- a key in both maps, header "a"="1" and param "a"="2", yields "a"="1,2" in `request_body`;
- null header or params are treated as empty;
- key order follows first appearance, headers first;
- `error_message` is null when no error is passed.